In the management console, clicking the Databases folder and then a database such as db901 shows the wrong administrators for that database. Its pages are built with the previous node's context, not the database's. Also, when a database has no administrators left, the empty table should say so in readable words, but that message does not appear. Both problems should be fixed and covered by tests.

In EsmtDbItemProxy, selecting a database node calls setSelectedObjectDNList and then builds EsmtDbGuiObject straight away. The pages it builds read the client's Oracle context, and nothing has updated that context for this node yet. So after the Databases folder, the administrators page probably lists what the folder's context points at, not db901's admins. I'll call refreshOracleContext right before the GUI object is built. That is one place, and it happens before any page reads the context. Having each page refresh on its own would repeat the fix and could miss pages. Separately, EsmtDbAdministratorsPage creates a new MessageBundle("Esmt") each time it fetches message 3008 but never sets its package. The lookup probably misses, so the empty-table label lacks its text. Setting the package to oracle.ldap.esm.nls should fix it.

The tests run at Order(0), before the tests that change the base or remove users. One selects the Databases folder and then db901, and expects only orcladmin. It removes that user, applies, and checks that the OracleDBAdmins group is empty and that the no-users label shows the full sentence. It then adds cn=orcladmin back so later tests start from the same data. Another test checks that the people pane shows its base and lists only the users under ou=people.